Starting a new career over a saved one does not really start fresh. If a manager career edits its squads (for example, swapping two players under My Club, Edit Squads), saves and quits, choosing New still leaves that career's save in place. The new career also opens with the last career's squads instead of the database's. The same happens to the career after that, started without a save. New should empty the career's save, and every new career should begin on the database's squads.

On screen 110, New empties the save through GameActions.persistData, with a name built from "cl_sav" plus the competition number. Careers (competitions 9 and 10) keep their save their own way, which is what 110 reads back via Input.syncRecordStore. I'll send those two competitions through saveCareerClub(true, ...) instead. The zero-length-record branch in Input tests currentState == 110. It should probably test screenId == 110, so the empty record is written whenever the save runs from the New screen. The squads problem has a second cause: 110 loads the last career's ml_* and bal_* tables even from an empty save. The new career inherits them.

The rebuild I need already lives inside resetData: clear rosterIndexTable, call initTables, zero tfData. But resetData also empties the db_* stores, which would throw away the user's editor work. So I'll move the rebuild into loadBaseTables and call it where a new competition starts, probably guarded to careers. startEditor has the same gap. When the editor never saved db_*, reading them leaves the career's tables in place, so it should load the base tables first.

The test plays a player career first, because its grid empties the competition seats. It then starts a manager career and records ptData. Next it swaps the first two players, saves, and checks that ptData has changed. After saving and quitting, it starts two new careers. It asserts hasSave is true only for the first and that ptData matches the recorded squads both times.